The course tab fragment (KeFragment_v2) still uses its own KePagerAdapter, and the study home screen uses yet another near-identical pager adapter. Several simple fragment pager adapters now do the same job. This duplication should be consolidated so that these screens share one general-purpose fragment pager adapter. The ViewPager behaviour on the course tab must stay the same: initial setup and refresh through notifyDataSetChanged.

KeFragment_v2 builds its list of fragments. On the first pass it creates a KePagerAdapter with getFragmentManager() and that list, then sets it on mPager. On later passes it only calls notifyDataSetChanged on the existing adapter. The project already has FmPagerAdapter, which takes a FragmentManager and a list of fragments, so a single-purpose adapter here is redundant. Here I swap the import, the field type and the constructor call to FmPagerAdapter. I keep getFragmentManager() rather than switching to the child manager, because changing the manager is a separate behavioural question. StudyHomeFragment2 gets the same treatment for its WelfarePagerAdapterV2.

For this to compile everywhere, FmPagerAdapter's constructors and field should accept List<? extends Fragment>. Callers may hold lists of a Fragment subtype, and List<Fragment> would reject those. The oddly named transaction calls q and l in its removal path are unclear, so I replace them with remove and commitNowAllowingStateLoss. I still need to check whether KePagerAdapter has overrides, such as getItemPosition or titles, that the refresh path here relies on, and whether anything else still references it. A test should pin down that the adapter reports the right count and items after a refresh changes the fragment list.